The camera screen builds its zoom buttons inline: the "N.Nx" label, the zoom-level description and the yellow highlight for the current zoom. This duplicates the app's shared zoom-button list, so the two can drift apart. I want the screen to show its zoom steps through that shared list at normal scale, with the same labels, descriptions, highlighting and click behaviour as today. I also want a test that checks which steps actually appear for the lens's range.

Right now `cameraScreen` loops over `state.zoomButtons` inside the zoom `Row`. For each button it casts to `ZoomButtonUiData`, formats `zoomRatio` with "%.1f" and looks up string 2132017329 as the content description. It then emits a `TextButton` whose text is yellow when `zoomRatio == currentZoomRatio`. The shared `ZoomButtonList` already walks a list of buttons and hands each one, with a scale, to a per-button composable. I'll move the per-button body into a `ValueLabel` composable alongside `PeriodSelector`. It keeps the same label, description, highlight and `onClick`, and sizes the text at 14sp times the scale.

The screen will then call `ZoomButtonList(state.zoomButtons, 1.0f, false)` and invoke it with the current composer. That wrapping goes through `dtl.of(currentComposer)`, so inside the list `ValueLabel` needs `composer.real()` to get back the underlying composer. The list's third `false` argument has an unclear meaning, and I should check it before relying on it. The font size becomes explicit at 14sp, where before it was the `Text` default, so the look may shift slightly. I'll also extend the KDoc so it names the list and label.

In `CameraCaptureTest`, I'll rename the flash test to cover zoom as well. The camera opens at 1x with a 0.5x to 5x range, so the test should require "0.5x", "1.0x" and "2.0x" alongside the flash-off text before it toggles the flash.